The empty-state layout now has a subtitle line under the heading, but the empty-state binding does not expose it. Only the image, the heading and the root layout can be reached from code. Screens using this empty state cannot set or change the subtitle text through the binding. The binding should pick up the subtitle view so callers can use it like the heading.

Right now EmptyStateBinding maps three slots through ViewDataBinding.mapBindings. Slot 0 is the root LinearLayout, slot 1 is the image and slot 2 is the heading. The static block registers R.id.empty_status_image and R.id.no_transaction_heading in sViewsWithIds. The subtitle view with id R.id.subtitle gets no slot, so nothing in the binding ever refers to it. I want to give it slot 3, raise the count passed to mapBindings to 4, and register R.id.subtitle in the static block.

In the array constructor I assign subtitle from bindings[3] right after the super call. The base constructor only takes the image, root and heading, so I set the field here and leave that signature alone. A subtitle field probably has to exist on BaseEmptyStateBinding, and it must not be final, since it gets set after super. The base class still needs a check for this. The root tag handling and the invalidation order stay as they are.

A test should inflate the layout and check that subtitle is not null and is the TextView with R.id.subtitle, with the heading and image still in their slots. If the slot count and the highest index disagree, mapBindings would overflow the array or leave the subtitle out.